getFilteredMarkers accepts startTime and endTime but ignores them, so a map filtered by marker type still shows markers from any date. Time-searchable markers should appear only when created inside the requested window. Markers that are not time-searchable should still always appear.

Right now getFilteredMarkers builds a query on LOCATION_ID plus an optional TYPE in(...) clause, then calls rawQuery with null arguments. Nothing reads startTime or endTime, so callers asking for a date range get every matching marker. Some markers have a type that makes no sense to filter by time, and KEY_SEARCH records that. So the time condition has to be an alternative: keep rows where KEY_SEARCH=0, or where KEY_TIME is between the two bounds. BETWEEN includes both ends. I append this clause after the type block so it applies whether markerIDs is empty or not, and I bind the bounds as selection arguments instead of concatenating them.

The existing tests pass 0,0 for the times and would now drop searchable markers. They need a real window up to the current time. New cases should show that a window before creation returns nothing for searchable types and returns only the non-searchable marker (Blind) when no types are given.